The assets state type doesn't match how the repository uses it. The repository expects a plain, non-generic state that holds a loaded assets model. Today the type is generic with a `Success` case, so the assets code can't build. I want the state to describe exactly the assets lifecycle: loading, loaded with the model, or failed.

Right now `AssetsState<out T>` is generic and covariant. `Error` and `Loading` are typed `Nothing` and `Success<T>` carries an arbitrary payload. `AssetsRepo` expects something else. It declares `MutableStateFlow<AssetsState>` with no type argument, starts it as `Loading(0)` even though `Loading` takes a `String msg`, and `getCurrentAssets` checks for `AssetsLoaded` and reads `assetsModel`. The only payload anyone stores here is an `AssetsModel`. So the generic parameter and the `Nothing` trick add nothing, and I'd rather make the state concrete than thread a type argument through every use.

I'll make `AssetsState` non-generic with three cases: `AssetsError(exception)`, `Loading(msg = "")`, and `AssetsLoaded(assetsModel)`. The repository's initial value becomes `Loading()`. Any `when` over this state elsewhere needs a look, both for the renamed cases and for exhaustiveness. A test should pin down that `getCurrentAssets` returns null while the state is `Loading` or `AssetsError`, and returns the model once the state is `AssetsLoaded`.